Tapping options in the expandable menu-option list sometimes crashes the app. The crash seems random because it depends on how many taps came before. Selections are also wrong in other ways. An option's checked flag reports the opposite of what the list shows. In single-choice groups, deselecting an option leaves its key in the selected set. On one tap path, the tapped option ends up unselected when it should be selected. Tapping any option should never crash, the checked flag and key set should match the visible selection, and a tapped option should become selected. Otherwise orders carry wrong items.

In `OptionGroupAdapter`, several selection paths are guarded by the parity of a rotating counter (`next % 2`, where `next` comes from `counter`, `rotatingIndexA` or `rotatingIndexB`). On one parity they deliberately fail. Some call `hashCode()` on a null and then `throw null`, and one computes `66 / 0`. These counters advance on every pass, so whether a tap takes a crashing branch depends on earlier taps. That explains why users see intermittent crashes. In the `clearGroupSelection` case, the crash even fires after the group has already been cleared.

Beyond the crashes there are three logic faults. In the toggle path, after `selectionState[selectedOptionPosition] ^= true`, the code passes `"" + !selectionState[...]` to `setChecked`, which stores the inverse of the new state. When an option is cleared, its `"description:name"` key is only removed from `selectedKeys` if `allowMultiple` is set. Single-choice groups therefore keep a stale key while `selectionState[index]` is already false. In the parity branch near the end, the `if` sets the tapped option to true but the `else` sets it to false. The tapped option should be selected either way.

I'll take out only the failing statements and leave the counter arithmetic and the surrounding `if` blocks in place, even though some blocks become empty. It's unclear what else reads `rotatingIndexA`/`rotatingIndexB`. Rewriting the parity scheme is a larger change with more risk than this fix needs. The discarded `getModifiers().isEmpty()` call is harmless, and the modifier check after it still runs. With the throw gone, the `clearGroupSelection` else path now falls through to read `selectionStates.get(groupPosition)`, so I need to confirm that the state is present there after clearing. I'll also drop the `allowMultiple` condition so key removal follows the cleared state in every group mode. Callers that read the checked string probably expected the inverted value and still need a look.

Tests should repeat taps enough times to hit both parities of each counter and assert that nothing throws. After a toggle, the option's checked string should equal `selectionState` for that position. In a single-choice group, selecting a second option should remove the first option's key from `selectedKeys`. The branch that previously assigned false should now leave the tapped option selected.